The dashboard entries test opens each CRM module from its dashboard entry and waits until that module's tables hold rows. It stops there and never looks at what the module puts on screen. A module could fill its tables and still show nothing useful, or be covered by a dialog, and the test would pass. We need to see the texts each module actually shows in its main frame once it has settled.

Today the loop in eachEntryOpensItsModuleWithItsTablesFilled clicks each entry and reads the next started intent. It builds CRMMainActivity from that intent and sets it up, but drops the activity. Then it runs until every count in the module's tables is above zero. Because the activity is never kept, nothing can be checked against its views. So I keep the result of setup().get() as the host. After the tables fill, I also run until SplashRun.shownDialog() returns null, since a loading or progress dialog is probably still up at that point and the screen would not be final yet.

To see the screen, I walk the view tree under R.id.frame_main with a small recursive helper. It skips any view that is not isShown, so hidden branches add no stale text. It takes the text of each TextView and recurses into a ViewGroup's children. Any other view adds nothing. For now I print the texts per module rather than asserting on them, because I don't yet know what each module should show. The output will tell me what a later test should pin down: each module showing its own rows and labels with no dialog left over.